The folder list fragment's mode switch is misleadingly named. Callers turn on "list mode", but what that actually does is make the fragment load audio instead of video. The mode is also kept as bare 2 and 3 scattered through the loading code, the query setup and the thumbnail branch, so readers have to guess what each number means. The main screen's tab comment and the folder screen's comment repeat the confusion. I want the switch named for what it does, and the media kind stated in readable terms. Loaded items, queries and row types must stay exactly as they are.

Today the fragment keeps an int field `mode` that defaults to 3, and `setListMode()` sets it to 2. That int does several jobs. It is passed to `VideoFolderList.loadFolders`, which queries video when the value is 3 and audio otherwise. It selects the cases in the row-building switch. It becomes the row type through `mcData.setType(mode)`. It picks the last projection column, album for video and `ALBUM_ID` for audio, and it picks the content URI. It also chooses between making a video thumbnail and the audio branch. So "list mode" is really "audio mode". Both `MainActivity` and `FolderListActivity` call the setter only to get audio, and the tab comment calls tab 2 "the folder list".

The root of the confusion is that 2 and 3 were never named. They happen to be the values of `MediaStore.Files.FileColumns.MEDIA_TYPE_AUDIO` and `MEDIA_TYPE_VIDEO`. I plan to import those statically, rename the field to `mediaType` with `MEDIA_TYPE_VIDEO` as the default, and rename the setter to `setAudioMode()`. The stored value stays numerically identical, so `setType` still writes 2 or 3. That keeps media rows apart from the 775, 777 and 779 marker types, and `loadFolders` receives the same ints as before.

I considered a boolean `isAudio` or a small enum. A boolean would need converting back to an int for both `setType` and `loadFolders`, and an enum would need mapping in the same places. Reusing the platform constants avoids any conversion. They are compile-time constants, so they can still serve as `case` labels in the switch.

Inside the loading task there is a local `int mode = VideoFolderListFragment.this.mode;` that shadows the field. After the rename it has no purpose, so I'll drop it and read `mediaType` directly. The task already reaches the outer instance for the other checks. The setter is only called before loading begins, probably, so reading the field per row should see the same value as the old copy did. I still want to confirm nothing flips it mid-load. The fall-through from the audio case into the video case and then into `default` stays as it is, and so does the comment saying other values add no item. I'll adjust the wording to say "media type", keeping the 2 and 3 there since those are still the real values.

Other places have to move together. `VideoFolderList` compares against the literals 3 and 2 for the URI, the projection column, album id reading, thumbnails and `loadVideos`. Those comparisons should use the same constants so both files read alike. Its comment that any type other than 3 queries audio remains true. `FolderListActivity` and `MainActivity` must call the renamed setter. Their comments should say audio instead of "list mode" and "folder list". I should also search for any other caller of `setListMode` so nothing breaks at compile time.

A test should check that a fresh fragment queries `MediaStore.Video.Media.EXTERNAL_CONTENT_URI` with the album column and produces rows of type 3. After the audio setter, it should query the audio URI with `ALBUM_ID` and produce rows of type 2. The folder-scan path should pass 3 or 2 into `loadFolders` accordingly. It is also worth asserting that the two constants still equal 2 and 3, since stored row types depend on that.